This class's methods use generic parameter and local names such as paramString1, paramString2, paramString3, paramBoolean1, paramBundle, paramLong and param3. With those names you cannot tell which string is the account type handed to the session, which is the account type kept for the debug text, and which is the auth token type. The same goes for the two booleans. I want every parameter and local in this class to have a name that says what it holds. Reading and reviewing the label-lookup flow should not require counting argument positions. Behaviour must not change at all.

The class is a Session subclass that looks up an auth token label. Its constructor passes the user accounts, the response, a string and two booleans to the outer service's Session super constructor. The body then keeps the service and the last two strings in accountManagerService, accountType and authTokenType. toDebugString appends ", getAuthTokenLabel", the account type and "authTokenType" with its value to the Session's own text. run calls getAuthTokenLabel on the authenticator. onResult rebuilds a non-null bundle so that it holds only authTokenLabelKey, and it forwards a null bundle unchanged. Each public override and the constructor go through a static call-site helper that calls invokeExact on a linked target.

The difficulty is only in the names. The constructor has paramString1, paramString2 and paramString3, and all three are strings. Only the comment tells you that the first goes to Session and the last two are stored. paramBoolean1 and paramBoolean2 say nothing about what they control. Every site helper takes param3, an unclear name for what is just the instance being dispatched on. onResult's locals, str and localBundle, also hide that one is the label and the other a label-only bundle.

I am only renaming. The first string becomes sessionAccountType, because it is consumed by the Session constructor. The stored pair becomes accountType and authTokenType, the same names as their fields. The booleans become expectActivityLaunch and stripAuthTokenFromResult. I still need to check the Session constructor's parameter order to confirm those two names line up with what it really does. Elsewhere the names are service, accounts, response, now for the timestamp, result for the bundle, label and labelOnly for the onResult locals, and instance for the site helpers' first argument. I am keeping the call-site plumbing, the MethodType descriptors, the cell indices and the comments as they are. Parameter names are not part of any method type or invokeExact signature, so none of that needs to change. Restructuring the dispatch would go beyond a readability fix.

The one real hazard is shadowing. Once the constructor body's parameters are called accountType and authTokenType, a bare accountType means the parameter. The assignments must keep their this. prefix, and they already do. toDebugString and run read this.accountType and this.authTokenType explicitly, so they keep reading the fields. I also have to make sure that the outer-instance super call, renamed to service.super(...), still passes the five Session arguments in the same order, and that every forwarding call passes all of its arguments in their original positions. A swap between two same-typed arguments would still compile, so the compiler cannot catch it. The pair that matters most is accountType and authTokenType, which are both strings, along with the two booleans.

I expect nothing outside this file to need changes, since the renamed identifiers are private parameters and locals. A quick search to confirm nothing reflects on parameter names would still be prudent.

A test should pin down behaviour that a swapped argument would break. Construct with distinct account and auth token type values, say "x" and "y", and assert that toDebugString ends with ", getAuthTokenLabel, x, authTokenType y". Assert that run asks the authenticator for the label of "y". For onResult, pass a bundle with authTokenLabelKey plus an extra key and check that only the label survives. Pass a bundle without the key and check that the forwarded bundle maps it to null. Pass null and check that null is forwarded unchanged.